Network calls reach the API client in several inconsistent ways: `ApiClient4.getApi()`, `ApiClient4.getInstance().getApi()`, and a separate `ApiClient4.eventApi()` for banners. All callers should go through one static accessor, `ApiClient4.getService()`, so there is a single entry point and new screens don't copy the wrong pattern.

In the location search fragment, the subway branch (ordinal 1) and the address branch (ordinal 0) each call `ApiClient4.getApi().getFilterLocations(...)`. Only the type string and the collector differ between them. Elsewhere, `AppUtils.fetchUserInfo` goes through `getInstance().getApi()`, and `HomeFragment` gets banners from `eventApi()`. Having three routes to what is probably the same service makes the client harder to change. It also leaves it unclear which one is canonical.

I'll route every caller through `ApiClient4.getService()` and keep each call's arguments, callbacks and enqueue behaviour exactly as they are. Collapsing the two switch branches into one is tempting, but the collectors differ, so I'll keep the change mechanical.

Since `eventApi()` callers now expect `getBanners` on the same service, I still need to confirm that service declares `getBanners`. I also need to check whether any callers outside these files still reference the old accessors before anything is retired.

A test should confirm that both search types still hit `getFilterLocations` with the correct `LocationType` string.